The face-picker and input-bar code in the widget package is hard to read. It has needless ViewPager casts, parameter names like arg0 and obj, an ImageView called textView, and setters named setTextView/setBoolTextView that say nothing about which button's label they set. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now FacePagerAdapter casts the container to ViewPager in instantiateItem and destroyItem just to call addView and removeView. Those are ViewGroup methods, so the cast and the ViewPager import add nothing. I'll call them on container directly. In isViewFromObject I'm renaming obj to object so it matches the other overrides in the adapter. It still checks identity, because each page object is its grid view. In FaceGridAdapter, getItem and getItemId take arg0, which I'll rename to position. Their return values stay null and 0.

In InputBarView, the page-indicator loop builds an ImageView named textView. I'll rename it pointView and leave the backgrounds, margins and 16px size alone. setTextView sets sendBtn's text and setBoolTextView sets faceSendBtn's text, so they become setSendText and setFaceSendText. Callers in PostActivity and PostPublishActivity need updating, and other callers probably exist and still need a search. No test is needed beyond a build, plus a quick check that paging faces and the send labels behave the same.